The order history screen no longer fits the shared view-model, grouping and history-context code that the other screens now use. Its error handling, lifecycle binding and access to the order stream and grouped items follow the old conventions. Bring it in line so it builds against the shared code and behaves as before: cached orders first, then the refreshed range, newest close first, with retry on failure.

Today OrderHistoryViewModel does two things. It listens to historyContext.orders, wraps each order in a GroupedItem titled by the relative date of its closeTime, and sorts by item.closeTime, newest first. It also loads orders: the cached list from getOrderHistory.list() is pushed into the context only if it is not empty, then refresh(startTime, endTime + offset) replaces it. Failures go through reportErrorWithRetry, and the subscription is bound with attachToLifecycle(this, lifecycleQualifier = "history"). The shared pieces have moved on, probably as part of the same rework seen in the terminal, payment and account-type screens. There, errors go through onOuterError with a retry lambda and attachToLifecycle takes a tag. The history context now exposes ordersSubject, and GroupedItem gives its element through getElement().

I am only adapting the calls, not changing behaviour. The retry still re-runs loadOrderHistory, and the "history" tag still names the load subscription. That way a reload probably replaces the earlier one rather than stacking, though I should confirm this in attachToLifecycle. The empty-cache guard and the ordering stay as they are. A test should pin down three things. Cached orders appear before the refreshed ones. An empty cache emits nothing. The grouped list is sorted by closeTime, newest first. A failed refresh should show an error that retries the load.